The two abstract hooks on SceneNode have generic names, setAttributeFloat and setAttributeInt, that hide what they actually do. One is the per-frame tick and the other places a node at world X/Z. Every caller and subclass is harder to read for it. The names should say what the calls mean.

In BillboardSprite, setAttributeFloat(int, float) is the per-frame hook. SceneRenderer calls it with a duration and an increment, and AnimatedNode forwards it to animated children. setAttributeInt(int, int) writes position[0] and position[2] and sets position[1] to TerrainRenderer.heightAt plus 2.0. So the first is a time step and the second is a world X/Z placement. The generic "attribute" names suggest a keyed property setter. That misleads readers, and MeshTile's javadoc even has to explain that "index is taken as x and value as z".

I'm renaming them to update and setPosition across SceneNode and every subclass, including BillboardSprite, ParticleSystem, AnimatedNode, MeshTile, AnimatedMeshNode, MarkerUnit, ImageUnit. The callers in SceneRenderer and the super calls in the units change too, and so does the comment in AnimatedMeshNode. Overloading or a keyed attribute API would keep the confusion alive, so a plain rename is cleaner. Behaviour must not change, so BillboardSprite's bodies stay as they are. Remaining callers in the files I haven't touched still need a look. The main check is that the project compiles. A test could pin down that setPosition still samples terrain height plus 2.